ResetStateAction and the selection code around it keep shared mutable references in a holder type, I1.u_2, whose one field is named d. It is unclear what that type is or what d means. These closures should share state through the standard Kotlin reference holder, so the code is readable and interoperates normally.

ResetStateAction is a Function0 closure. Its two cases, kind 0 and the default, do the same thing: they clear holder.d and set the animatable float to 0. The holder is shared with ScrollSelectionHandler, which reads the anchor index from holder.d. It is probably also shared with PhotoListContent, which writes the first-id, last-id and selected refs. Because they all share one object, its type has to change in every place at once. If only some of them changed, the constructor calls where the closures are built would stop compiling. I am switching the field and constructor parameter to kotlin.jvm.internal.Ref.ObjectRef and its element field, since that is the holder Kotlin itself uses for captured mutable locals.

Ref.ObjectRef is not generic as used here, so the casts to Integer and Set at the read sites stay as they are. The further files that build these closures still need a look, to make sure they allocate ObjectRef and not the old holder. A test should check that invoking ResetStateAction with either kind clears element to null and sets the float to 0. After a reset, ScrollSelectionHandler should then do nothing.